The topic-choice screen and the other screens that implement NetBaseCallBack refer to their RxJava request handles by an unclear single-letter type, `io.reactivex.e`, instead of the public `io.reactivex.Observable`. The fields that hold the list and search requests, and the onNetSuccess/onNetError callbacks, all use that type. This makes the code hard to read and ties it to a name that is not part of the RxJava API. These screens should declare and receive `Observable<*>` so they read clearly and compile against the real library type.

In TopicChoiceActivity32, `listObservable` and `searchObservable` are typed `e<*>?`. onNetSuccess and onNetError take a `call: e<*>?`, and the class imports `io.reactivex.e`. The comments in onNetSuccess say responses are matched by identity against the latest request, so a reply to an older request falls through both branches and is dropped. That matching only needs the stored field and the callback parameter to share a type. The type name itself is unclear and does not match what RxJava exposes, so I am renaming it to `io.reactivex.Observable` throughout.

This is a type rename, not a behaviour change. The identity comparison, the paging cursor handling and the `uiStat` branching all stay as they are. I will not wrap the handles in a custom request-id type. That would be a wider redesign, and identity routing already works.

Since these are `override`s, NetBaseCallBack's signatures have to move to `Observable` together with every implementer. Otherwise the overrides stop matching. That includes CircleChoiceActivity32, ChoiceLocalActivity, CircleDynamicActivity, UserDynamicListFragment, HomeMsgFragment, HomeTopicFragment and the Java CICSportResultFragment, which uses the raw `Observable`. The `http(...)` helper that receives these handles probably needs the same parameter type, and I still need to check it and any other callers.

The main check is that the project compiles. After that, a quick test should confirm that a stale search response is still ignored while the newest one is applied.